The session filter misbehaves around the rest of the filter chain. When a later filter or servlet throws, the filter catches the exception, prints it, and the request ends as if nothing went wrong. Without a session cookie the chain may even run a second time. If copying the cached attributes into the HTTP session fails, for example on an invalidated session, the request is dropped and never reaches the chain. The cached login data also holds the user's password. The chain should run exactly once, its errors should reach the caller unchanged, and the password should stay out of the cache.

Right now `SessionFilter` calls `chain.doFilter` inside its own try blocks. In the first block it is called when `getCookieId` returns null. In the second block it is called after the cached map is copied into the session. Both blocks catch `Exception`, print it, and return or carry on. A `ServletException` thrown downstream is therefore swallowed. In the no-cookie case the first block calls the chain and then returns, so control can only fall through to the second block, where `param` is still null, when the chain throws and that exception is caught. That likely causes an NPE that is also swallowed, but it could instead call the chain a second time; I still need to check the lines between the two blocks. If `setAttribute` throws, as an invalidated session does with `IllegalStateException`, the catch returns before the chain ever runs.

The fix is to stop calling the chain inside any try. The first block will only load from Redis when a cookie is present. The second block will only restore attributes. After both, a single `chain.doFilter` runs outside every catch. I could catch and rethrow `ServletException` and `IOException` from inside the blocks, but that leaves duplicated call sites and still relies on the fall-through being right. One call after the guarded work is simpler and makes "exactly once" obvious. Lookup or restore failures stay best-effort: they are logged and the request goes on.

In the test I want to pin down both paths, a request with no cookie and one with a valid cookie from `login`. Each gets a chain mocked to throw a specific `ServletException`. The test asserts that the same instance comes out of the filter, using `assertSame`, and that `verify(chain).doFilter(req, res)` holds, which also rules out a second call. A third case uses a session whose `setAttribute` throws `IllegalStateException`, and the chain must still be invoked once.

The related changes belong in the same pass. `SessionCacheManage.saveSessionCache` will no longer set the password on `SessionUserInfo`, so the existing round-trip test changes to `assertNull(user.getStaffPwd())`. `RedisManager` rethrows pool acquisition failures instead of continuing with a null jedis. `CommonTool` closes the properties stream after `load`. A test for that repeatedly reads and writes settings and checks that the open descriptors under `/proc/self/fd` grow by fewer than 50.